The comment-reply adapters don't compile against their shared base adapter. Their onBindViewHolder overrides take BaseViewHolder, or for the title adapter its own view holder type, so they don't match the base signature. The reply list, hint and title sections should build again and keep binding the same way.

Right now CommentReplyListAdapter overrides both onBindViewHolder variants, the plain one and the payload one, with a BaseViewHolder parameter. Each body then casts to CommentReplyListViewHolder and hands off to bindViewHolder or bindViewHolderWithPayloads. The base adapter's abstract methods probably take the general RecyclerView.ViewHolder, so these aren't valid overrides. Kotlin doesn't allow narrowing a parameter type in an override.

My fix is to widen the parameter to androidx.recyclerview.widget.RecyclerView.ViewHolder. The existing casts already narrow to the concrete holder, so the bind logic doesn't change. I'm writing the type fully qualified, probably to avoid an import clash with the other base holder type. Both overloads need the change, or the payload override still matches no base method and won't compile.

CommentReplyHintAdapter and CommentReplyTitleAdapter need the same widening. The title adapter also needs an explicit cast to CommentReplyTitleAdapterViewHolder before bindTitle.

A test should pin down that a payload bind still reaches bindViewHolderWithPayloads and that the plain bind still binds fully.